The golf insurance order test only checks that the item appears in the cart at the right price. It never checks what the order actually sends. When the invoice box is left unticked, the order should carry no invoice company address. Without a check on that, a stray address could reach the backend unnoticed.

In BaoHiemGolfActivityJobTest the flow taps bivOrder, confirms through ShopFlow, and checks through ShopFlow.inCart that "Bảo hiểm golf" shows at "2,700,000". All of that asserts on the UI. Nothing looks at the payload the app posts. The invoice checkbox is left unticked in this test, so the outgoing order should carry an empty INVOICE_COMPANY_ADDRESS. I want that written down as an assertion.

The test helpers include StandIn, which can be asked over HTTP what the stub backend received. I'll call StandIn.call with GET "stub/orders?kind=GOLF" and read its "orders" array. Then I'll take the last entry, because that is the order this run just placed, and earlier orders may still be in the list. optString returns "" when the key is absent, so the check passes whether the field is missing or blank. Either way it pins down "no address". I still need to confirm the stub keeps orders in the order they arrive. If sent comes back null or empty, the test fails rather than passing silently. Only the import is needed besides the new lines.